Pressing Enter in the talk screen's search field must keep opening the list of talks that hold the word (request 1012). The talk screen's key handling should not need a build-time reference to the searched-list screen class, which is being reworked alongside the new search-result screen.

Today TalkKeyListener trims the text in searchEditText. If the word is non-empty and navigationLocked is false, it sets the lock and builds an Intent from the ActivityTalkSearchedList class literal. It then adds GROUP_ID, TALK_MODE (202 in favoriteMode, otherwise 201) and GROUP_NAME. That class literal, and its import, tie this file to the searched-list class at compile time. I want to break that tie while the search screens around it change, including the new Kotlin ActivityTalkSearchResult handlers. The smallest fix is to address the screen by its fully qualified name with setClassName. That keeps the same package and activity, so the extras and launch behaviour stay unchanged.

The catch is that a string name is no longer checked by the compiler. A typo, rename or move would only show up at runtime as an activity that cannot be resolved. By then navigationLocked has already been set, so I still need to look at how that lock gets released in that case. The manifest entry probably has to match the string exactly. A test should check that Enter with a non-empty word starts an intent whose component class is exactly that name, with the three extras and the right TALK_MODE for each mode. It should also check that an empty word, or a locked state, starts nothing.